LocationSelectAction logs selected station coordinates by reading a `tag` field directly off the location activity. The activity no longer offers that field and now exposes its log tag through `getTAG()`, so this class has to use the accessor to keep compiling and logging under the same tag.

When a station is picked, both the variant-0 branch and the default branch read `activity.tag` for the `Log.i` call before building a `CurrentLocation` and finishing. The activity's log tag is now reached through `getTAG()`, so `activity.tag` no longer resolves. Sibling callbacks face the same issue: WXInfoUpdateSuccessCallback and WXInfoUpdateFailureCallback switch from `activity.simpleName` to `getTAG()`. LocationContentLambda moves from `PERMISSIONS` and `LocationContent2` to `permissions` and `LocationContent`. Other callers of the old names probably need the same sweep.

The fix is to call `getTAG()` in both log statements. That keeps one tag owned by the activity, rather than each callback building its own string. Everything else stays as it is: the message text, the null-location guard that finishes without a result, the empty-string fallback for a null title, and the `selected_location` preference write. A test should check that selecting a station with a location logs under the activity's tag and stores the serialized `CurrentLocation`. It should also check that a null location logs nothing.